The token DAO interface is typed against opaque single-letter types (g0.c.b, g0.c.k) and carries no Room annotations, so nobody can tell what its methods return or what SQL they run. It should use real Room and RxJava types and declare its queries, keeping behaviour the same.

Today TokenDao has three methods. deleteAll returns void and does its work during the call. insert returns a g0.c.b, and getTokens returns a k of List<TokenEntity>. These look like Completable and Single, but nothing in the interface says so. TokenDaoImpl already holds the actual SQL: "INSERT OR REPLACE INTO `token`" and "DELETE FROM token". So I annotate the interface with @Dao, give deleteAll @Query("DELETE FROM token") and insert @Insert(onConflict = REPLACE) so the annotations match the statements already in the impl, and give getTokens @Query("SELECT * FROM token"). The return types become Completable and Single<List<TokenEntity>>.

This has to move in step with other code. TokenDaoImpl must switch to androidx.room types. ApiRepository must call subscribeOn/observeOn/blockingGet on the Single in place of its hand-rolled observer. DeviceDao needs the same treatment, and callers elsewhere probably need a check. A test should confirm two things: inserting an existing token replaces its tokenForChat, and getTokens on an empty table emits an empty list instead of an error.